The portrait and landscape live screens each carry their own copy of the end-of-live handling and of the exit-confirmation click. The copies are identical except for which summary screen opens, so every fix has to be made twice and they can drift apart. Both screens should share one behavior: stop the player, end the live, carry the room's counts and the host's income to the correct summary screen, and close.

Today LiveFragmentListener is tied to LiveActivity and PauseListener to GlassLiveActivity. Each reads activity.interactFragment to fill info.feed.watches and praises when both the interact fragment and the feed exist, then starts its summary screen with "info" and "income" (zero if there is no interact fragment) and finishes the activity. ExitConfirmListener and GlassExitConfirmListener likewise dismiss the dialog and call player.stop() and onStopLive() on activity.liveFragment. The only real difference is LiveFinishAuchorActivity versus LiveFinishAuthorGlassmodeActivity. I will make LiveFragmentListener take a plain Activity, the LivingFragment and the summary screen class, keeping a LiveActivity constructor that passes LiveFinishAuchorActivity. PauseListener then just extends it with the glass summary screen. ExitConfirmListener gets a LivingFragment-based constructor, and GlassExitConfirmListener extends it. I read the interact fragment from liveFragment.interactFragment rather than from either activity, so neither activity type is needed. Parameterizing by the class is simpler than subclasses overriding a hook.

One edge case: liveFragment is now captured when the listener is constructed, not looked up when the live stops. I still need to check that both activities set liveFragment before creating these listeners and never replace it. I also need to confirm LivingFragment exposes interactFragment. A test should pin down that each screen opens its own summary screen with "info" and "income", that income is zero with no interact fragment, and that the feed stays untouched when info.feed is null.